In MainThreadLoadCallback, the `onLoaded` and `onUpdated` overrides name their `LoadInfo` parameter `errorInfo`, even though these callbacks report ordinary successful loads and updates. The name misleads readers into thinking they handle errors. The parameter should get an accurate, neutral name.

Both overrides do the same thing. If the current looper is the main looper, they call the superclass method directly and return. Otherwise they post a Runnable to `MainThreadHandlers.getHandler()`, and the Runnable calls `MainThreadLoadCallback.super.onLoaded` or `super.onUpdated` with the captured parameter. That parameter is named `errorInfo`, which is probably left over from copying an error-path override. It suggests failure data on what are success paths. I'm renaming it to `info` in both methods: in the signature, the direct call, and the call inside the anonymous Runnable.

The parameter has to stay `final` so the anonymous class can still capture it. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and nothing else needs to change. Any error-reporting override elsewhere in this class can keep its own naming if the name fits there. Behavior is identical, so no new test is needed. Existing tests covering main-thread dispatch for both methods should still pass.